The view models and bindings refer to data-binding and lifecycle types through short, meaningless names such as l_2, m_2, h_2, t_2, f_2, k_2 and x_2. That makes the code hard to read and to match against the framework's documentation. The same types should use their real framework names everywhere, and nothing should change in how they behave.

BaseViewModel holds its loading flag as an l_2, creates it with l_2(false), and returns it from getLoading(). Callers use it as an observable boolean; the bindings update such fields through h(...). So l_2 is probably ObservableBoolean, and the import should name that type. The other short names map the same way: m_2 to ObservableField, h_2 to InverseBindingListener, t_2 to ViewDataBinding, f_2 to DataBindingComponent, k_2 to ObservableArrayList, and x_2 to MutableLiveData. I only rename the types. The method names on them, such as a(), h(...) and ViewDataBinding.y(...), stay as they are, because changing those is a separate job and would enlarge the change.

This touches many files at once: BaseViewModel, the generated-style bindings MatchDetailBinding and SettingsToggleBinding, StatsViewModel, and others. Each import and fully qualified reference has to change together, or the build breaks. The h9.k_2 and h9.l_2 names belong to a different package and are left alone. No logic changes here, so the check is a clean compile. If there is a test, it only needs to confirm that getLoading() still starts false.